The progressive network fetch path in UnstreamedImageRequestBuilder names its payload class as the flat, dollar-sign name AttachableNetworkFetchOperation$Payload, and imports it that way. The payload now lives as a nested class inside AttachableNetworkFetchOperation, so this reference no longer resolves. The builder should compile against that class again, so that progressive network fetches keep working with their behaviour unchanged.

Today, when prioritizableNetworkFetch is false and progressiveEnabled is true, the builder creates an OperationStage from imageRequestBuilderFactory.attachableNetworkFetchOperation. It builds the payload from sourceUri, the caller name, the caller tag and partialImageRequest. It reaches that payload through a top-level import of AttachableNetworkFetchOperation$Payload. Since the payload is being expressed as a proper nested type, that flat name will not compile. The fix is to import the outer AttachableNetworkFetchOperation class and write AttachableNetworkFetchOperation.Payload at the construction site. The arguments stay the same, so the branch order and the stage built are unchanged. The related cleanup, probably done in the same pass, is MoreExecutors.a() becoming directExecutor() in FirstAvailableImageUrisHelper. That points to a wider effort to give the pipeline real, readable names.

I'm tempted to convert the neighbouring DecodeOperation$Payload, LocalAssetFetchOperation$Payload, LocalContentUriFetchOperation$Payload, NetworkFetchOperation$Payload and PrioritizableNetworkFetchOperation$Payload references at the same time. I'll leave them alone, because touching a type's references before that type itself is nested would break the build. Each one should move together with its own operation class. I still need to check other users of the attachable payload for the old name. Nothing here changes at runtime, so a test only has to confirm that a progressive, non-prioritizable network request still yields a stage for attachableNetworkFetchOperation carrying the same URI, caller name, caller tag and partial request.